In RolloutManager's state-loading code, the local variable holding the rollout value read from disk is called `defaultValue`, even though it ends up holding the persisted value whenever one exists. That misleads readers about what the state lookup compares against. Rename it so it reads correctly, with no change in behaviour.

The method sets `cachedState` to `RolloutState.UNKNOWN` and seeds a long from its `getValue()`. It then reads a file built from `lookupKeys[3]` and `lookupKeys[0]`. If the read returns non-null, it tries `Long.parseLong` and logs through `Logger.error` when parsing fails. Finally it loops over `states`, picking the state whose value matches. The variable is called `defaultValue`, but the loop compares it as though it were the stored value, so the name only fits the fallback case. Renaming it to `storedValue` makes the comparison read as intended.

This is a pure rename and stays local to the method. The fallback to UNKNOWN's value on a missing or unparsable file does not change, and neither does the `level == 0` early break. Nothing outside the method refers to this local. Existing tests should pass unchanged. A test could still pin down that a stored numeric value maps to its matching state and that bad content falls back to UNKNOWN.